The map search page in the Android app has several rough edges. Pulling to refresh with an empty search box still starts a geocoder search. The close button toggles the keyboard, so it can pop the keyboard open instead of hiding it. A search with zero matches shows a blank list with no message. A geocoder failure, such as the service being unreachable, is silent and leaves stale results. Rotating the screen or otherwise recreating the page drops the geocoder matches. Each case should give the user clear, consistent feedback.

Today refreshSearch sets flagN back to 1 and calls searchGeocoder no matter what is in searchInput. With an empty box that runs a pointless lookup, and I would rather not depend on whatever searchGeocoder does with blank text. I will guard the call on the input being non-empty. In the else branch I must call swipeRefresh.setRefreshing(false). Otherwise the pull gesture leaves the spinner running forever, because no search runs that would end it.

The close button calls toggleSoftInput(1, 0). Toggling only flips the current state. If the user already dismissed the keyboard forced open in onCreate, pressing close brings it back just before onBackPressed. hideSoftInputFromWindow with searchInput's window token is the intent the comment states: hide it, never show it. I will keep the onCreate toggleSoftInput(2, 1) as it is, since that is the forced-open behaviour the comment refers to.

In the geocoder path, showAddresses returns false only when building the list throws. An empty match list returns true, so the no-result alert never appears and the user sees an empty list. I will also check address.isEmpty() in the same condition so both cases share one alert. The catch block currently only prints the message, so a failed lookup leaves whatever was shown before and no feedback. I will set addresses to null, call showDefaultState, and show the same prompt_search_no_result alert with an OK button. loading.dismiss() still runs after the try/catch, so the dialog closes on both paths. Nulling addresses matters for the saved-state work below, so a failed search does not bring back old matches after recreation. The catch now repeats the alert construction. A small helper would be tidier, but I will leave the existing alert code in the success path alone for now.

For recreation, onSaveInstanceState stores only resultJson, and the comment says searchGeocoder never writes it. So geocoder matches are lost on rotation. Address is Parcelable, so I can put a new ArrayList<Address>(addresses) into the bundle when addresses is non-null. In onCreate, after the existing parseResults call, I will read it back and, when present, assign it to addresses and call showAddresses with it. Order matters: parseResults runs first and may leave the default view, and the restored list is then drawn over it. I need to check that showAddresses works at that point in onCreate, before swipeRefresh is looked up, and that it does not touch swipeRefresh. addresses is declared as a raw List, so the copy constructor works but gives an unchecked warning. An empty list is saved and restored as an empty list, which is consistent with what was on screen. I should also confirm the restored list's type is what showAddresses expects.

No other files need to change. The string resources and AlertDialogFragment are already used here.

Tests should cover these cases. Refreshing with empty input stops the spinner and never invokes the geocoder. Refreshing with text runs the search. The close button never leaves the keyboard shown. A zero-match search shows the alert. A thrown IOException resets to the default state, nulls addresses and shows the alert, and the loading dialog is dismissed in every case. After recreation, the previous matches reappear, and nothing is restored after a failed search.